When a user picks a picture, the app needs to let them frame the part they want and hand back only that part. There should be a crop screen that opens on the chosen picture with a frame already placed and centred, lets the user confirm, and returns the result to the caller as a file. The file must not exceed 500 pixels on any side, so uploads and storage stay small. This should be covered by a test that checks both the framed area and the size limit, not just that the screen opens.

The crop screen receives the picked picture as the intent's data Uri. It shows the picture in the new `PhotoCropView`, whose frame starts centred on 80% of each side, and `getBitmap()` returns the framed part at the picture's own resolution. When the user taps the `action_crop_done` menu item, the screen has to turn that bitmap into a file, limit it to 500 pixels per side, and finish with `RESULT_OK` and a result intent whose data points at the file. Callers probably only need that file Uri, so the result should carry nothing else.

I want a test beside the existing ones in `Issue12Test` that goes through the whole flow under Robolectric. It writes a real 800x600 PNG into the app's cache dir with `ImageIO`, so decoding has real dimensions to read. It launches the screen with `Uri.fromFile`, clicks the done item through the shadow, and checks the result code. It then reads the returned file with `inJustDecodeBounds`. The frame covers 640x480 of the picture. The test expects 500 wide and 480 high, which treats 500 as a limit on each side on its own. I have to make sure the save step matches that.

The test must not depend on layout. The view may never be measured in Robolectric, and `getBitmap()` works only from the frame in picture pixels, so the view's size does not matter. It still clamps the frame to the picture and never makes a bitmap smaller than 1 pixel. I also need to handle a picture that fails to decode. In that case `setImageToCrop(null)` shows nothing and `getBitmap()` returns null, so confirming must not try to save anything. I still need to check how the screen is registered and wired into the picking flow.